The animated visibility content class in app.core is hard to read and maintain. Its public fields, its constructor parameters and the locals in its two content branches use the short type names n02, kb4 and ag3. These names say nothing about what the values are, although they are the focus requesters, modifiers and measure policies of Compose UI. Other classes in the package are moving to the real Compose types. This class should declare the same types, so that its API and body read the same way as the rest. Nothing it does at runtime should change.

Today `AnimatedVisibilityContent` holds `transition`, `enterEffect` and `exitEffect` as `n02`, and its constructor takes them under that type. In both content branches it builds `modifier` and `materialized` as `kb4` and `measurePolicy` as `ag3`. It gets them from `il6.c(il6.r(hb4.b, ...), 1.0f)`, `pf3.i0(composer, modifier)` and `d60.d(pb2.y, false)`. Why the names are so short is unclear. In context, though, they are clearly focus requesters, modifiers and measure policies. The neighbouring classes I'm updating use the same mapping: `n02` becomes `FocusRequester`, `kb4` becomes `Modifier` and `ag3` becomes `MeasurePolicy`. Keeping this class on the old names would leave one file out of step.

The change is limited to type names. I swap the three imports for `androidx.compose.ui.focus.FocusRequester`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. Then I retype the fields, the constructor parameters and the locals. The statements themselves stay as they are: the same calls, the same `composer.i0()` and `composer.S` handling, and the same `SearchScreenKt.keySize` and `SearchComposablesKt.keyPadding` sizes. I could have left the short names and added comments instead. But Java has no type aliases, and comments would not fix the public field and constructor types that callers see. Declaring the real types is the only way to make the API itself readable.

The main risk is assignability. `il6.c`, `pf3.i0` and `d60.d` must return something that fits `Modifier` and `MeasurePolicy`. `hb4.b` must still be accepted where a modifier is expected. Another class already assigns `hb4.b` to a `Modifier`, which suggests `hb4` is compatible. The declared return types of those helper methods still need a look, so the new locals do not need casts. The constructor is public, so every place that builds `AnimatedVisibilityContent` must now pass `FocusRequester` values. That holds as long as those callers are migrated in the same pass; they still need checking. Any code that reads the public fields as `n02` also needs updating. Retyping one file alone while `n02` or `kb4` is still a separate class elsewhere would break the build.

For verification, the first check is that the module compiles with no new casts. Beyond that, a test should confirm that both branches still produce the same box: the same size and fill fraction, the same alignment from `pb2.y`, and a parent constraint of `false`. It should also confirm that the focus requesters passed to the constructor are the ones the transition uses, so that focus moves on show and hide as before.